In TestVo, the constant of spaces used to indent each entry by its level is named TRIM, but it trims nothing; its doc comment calls it an indent source. In TestList, the closing code calls its entry test1. These names mislead readers and should say what the values are.

In TestVo, addString takes a prefix of leveln * 2 characters from TRIM. That prefix indents cnname inside the quoted CSV field. The doc comment already calls it an indent source of two spaces per level, so the name TRIM suggests trimming and contradicts how the value is used. I am renaming it INDENT so the name matches the comment. The value, the substring bounds and the throw on a level deeper than half its length stay as they are. I am renaming rather than replacing the constant with generated padding, because the task is about readability and not behaviour.

In TestList, the local test1 holds the most recently opened entry as it is closed. I am renaming it vo to match its type. The constant is private and the other name is local, so nothing outside needs updating. A test would confirm that the output of addString for a given leveln is unchanged.